Backing out of the camera without taking a photo can still send the app down the path that starts the image editor. This happens whenever the saved capture URI is missing at that point. The editor should start only after a photo is actually taken. A cancelled capture should clean up its empty placeholder row when that row is known, and otherwise do nothing.

In onActivityResult, the camera branches are checked in the wrong order. The first check deletes the row only when the result is not RESULT_OK and captured_image_uri is non-null. The second branch catches every other camera result. So a cancelled capture with a null captured_image_uri falls into the editor-launch block. That can probably happen if the field was never set or was lost before the result arrived. The editor path then runs on a failed capture, and only the NullPointerException catch keeps it from crashing outright.

I'll reorder the branches. The success path will be gated explicitly on RESULT_OK. The deletion comes second and keeps its null check on captured_image_uri. A non-OK result with a null URI then matches neither branch and is ignored. I prefer this to adding a null check inside the editor block, because the intent becomes clear from the conditions themselves. The gallery handling for IMAGE_EDITOR_REQUEST_CODE stays as it is.

Tests should cover three cases. RESULT_OK starts the editor. RESULT_CANCELED with a stored URI deletes that row. RESULT_CANCELED with no stored URI neither deletes anything nor starts the editor.